The village spinner's reverse binding is tied to the filter screen, so a village picked on the profile/address form never reaches the view model's village position. The selection needs to be written back from the form that actually holds the spinner, so the chosen village is kept.

Right now VillageSelectionListener holds a FilterFragment. Its onChange reads spinnerVillage's selected position from that fragment and reads the model from filterFragment.mData. The spinner and the model that matter, though, belong to the profile form binding, AddressBinding. So the listener is wired to the wrong owner. I retarget the field and the constructor to take an AddressBinding, and read spinnerVillage and mData from it. The null check on data and the write to observerVillagePosition stay as they are. I could keep both owners behind a shared interface, but every sibling listener (email, pincode, middle name, aadhar) is moving to AddressBinding in the same way, so one concrete type keeps them consistent.

Whatever constructs these listeners has to pass the AddressBinding, and AddressBinding must expose spinnerVillage and an mData that is compatible with BaseViewModel. Both still need checking. A test should select a village and assert that observerVillagePosition matches, and also that a null mData does not throw.